The enquiry details binding class looks up every child view through `R.ViewIds.*` constants. The project's generated resource class exposes view ids as `R.id`, so this binding probably does not compile, and the enquiry details screen cannot be bound. Several other binding classes have the same problem. Each binding should refer to view ids the standard Android way, so the module builds and every view in the layout resolves again. Behaviour must not change: the same lookups, the same order, and the same reporting of the first missing view.

Right now `bind` in `FragmentEnquiryDetailsBinding` walks through each view in the layout, from `b_done` to `tv_send_sms`, inside the labelled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out on null. It already implements `ViewBinding` and uses the androidx lookup helper. The only odd piece is where the ids come from: both the assignment to `id` and the lookup argument read from `R.ViewIds`. The Android resource compiler puts view ids in the nested `id` class of `R`, and I don't expect any `ViewIds` class to be generated. So these references probably fail to resolve, and this file blocks the build.

The fix is to point every reference at `R.id` with the same member names (`b_done`, `cb_send_sms`, `et_name`, `spinner_enquiry_status`, and the rest). The member names already match the layout's resource names, so only the qualifier is wrong. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that means maintaining a second list of ids that can drift from the layouts. It would also hide the real source of the values. Using the generated class directly means a renamed or deleted view in the XML shows up as a compile error here, which is what I want.

Each id appears twice per view, once assigned to `id` and once passed to the lookup, and both copies must change together. The comment on the block says `id` has to name the view that was absent when a break happens. If I changed only one copy, the error path would report an id other than the one actually looked up. I'll keep both in step and leave the order of lookups as it is, so the first missing view reported stays the same.

Typing stays as it is. In this file `findChildViewById` returns a generic type inferred from the local variable, so `Button`, `CheckBox`, `EditText`, `LinearLayout`, `TextView` and the app's `NoDefaultSpinner` need no casts. The note about `NoDefaultSpinner` still holds: the layout element with `spinner_enquiry_status` (and likewise the followup type and source spinners) must be that class or a subclass. The code after the block probably turns `id` into a resource name for the missing-view message, and that also needs `id` to be a real `R.id` value, which this change provides.

Other binding classes need the same treatment. Some still qualify ids as `co.brown.bsmnq.R.ViewIds` and use a non-androidx lookup helper and interface. The coupon creation binding uses `R.ViewIds` the same way this one does. The fee record binding uses obscure imports in place of `ViewBinding`/`ViewBindings`. I'll search the project for any remaining `ViewIds` references and for the old helper imports, so the module compiles as a whole and not just file by file.

A test should inflate the enquiry details layout, call `bind` on its root, and check that every public field is non-null. That confirms each `R.id` constant resolves to a real view of the expected type. A second test should bind a root with one known view removed, for example `et_phone`. It should check that the reported missing id is that one and not the one before or after it, so the pairing between `id` and the lookup stays honest.